In the wallet goods list adapter, the item parameter of `convert` is named `t`. It is then cast and reused as a `PayInfo` throughout the body, which makes the code hard to read. The parameter should get a descriptive name that says what it holds. Behaviour must not change at all: the amount text, the price text and the icon choice stay exactly as they are.

`WalletGoodAdapter.convert` takes `t: Any?`. When it is non-null, it casts `t` to `PayInfo` and reads `orderId`, `description`, `currency` and `itemName` from it. `orderId` fills `diamondTv`. `AppPrefs.getPrice(description)` decides between the stored price and currency plus item name. `orderId?.toIntOrNull() ?: -1` selects the diamond icon. The one-letter name hides all of this. I'm renaming it to `item`, which matches the plain names going in elsewhere in the wallet code: `sheetDialog` in `DialogShowListener`, the simplified `value` in `WalletRefreshObserver`, and `REFRESH` in `WalletDelayedTask`.

This is a pure rename. I keep the `item as PayInfo` cast instead of changing the generic type to `PayInfo`, because the adapter extends `BaseRecyclerAdapter<Any?>`. Retyping it would mean checking the base class and every caller, which goes beyond a rename. Renaming an overriding parameter is fine in Kotlin, though named-argument calls probably don't exist and would deserve a quick look. A test should confirm that null items still bind nothing. For non-null items it should check that the order id text, the price fallback and the icon choice are unchanged, including an unparsable order id.